Crafting quadruple glass in the window factory with the stone hammer in slot 9 silently destroys whatever is already in the output slot. Each craft puts a fresh output stack into slot 7 and drops what was there, so a player who does not empty the output between crafts loses items. The output should behave like a furnace's. If the new result is the same item with matching tags and the combined stack fits, it is added to what is there. If not, the existing output stays where it is and the craft does not happen, so the input remains in slot 3.

Right now, once slot 9 holds an ItemUNitemStoneHammer, a long chain tests slot 3 against ore dictionary names and runs only the first match. The matching branch calls func_70299_a on slot 7 with a newly built stack, sized by func_190920_e to the slot 3 count. The existing comment says so plainly: whatever slot 7 held is never read. So anything sitting in the output is overwritten and gone.

I don't want to touch every branch of that chain, since there are very many and they all share the same shape. Instead I wrap the whole thing once. Before the chain I remove slot 7's contents with func_70304_b and keep them as the held stack. I also copy slot 3 with func_77946_l, because the branches change slot 3 after writing the output and I need a way to undo that. After the chain I look at slot 7 again. If the new stack matches the held one by func_77969_a and ItemStack.func_77970_a, and the summed count stays within func_77976_d, I grow the new stack by the held count, which is the furnace behaviour. Otherwise, if the held stack was not empty, I put it back into slot 7. When something was actually made, I first restore the saved copy of slot 3, so the craft is reversed rather than trading the output for nothing. I also update the comment inside the branch that claims the old slot 7 contents are dropped.

Edge cases need care. If slot 7 was empty to begin with, the else branch does nothing, and the match branch at worst grows by zero, so the new output stands. If nothing matched in the chain, the output slot is still empty. The held stack then goes back unchanged and slot 3 is left alone. Any other side effect a branch might have, such as using up the hammer, would not be reversed by restoring slot 3. That probably deserves a look across the branches.

A test should cover five cases. With an empty output, a normal craft. With the same item and room left, the counts add. With the same item but over the maximum stack size, the old output stays and the input is restored. With a different item, the same outcome. With the same item but differing tags, the craft is rejected. In every case, the total number of items across slots 3 and 7 must never go down.